The group-info pull in LocationShareManager is hard to read because several names say the wrong thing. The list that gathers members who newly appear in a group is named as if it held quitting members. The loop variable that walks it carries the same misleading name. A comment even admits that the name is wrong. The pull method also carries a stray "2" suffix, but there is no other version of it. Please rename these so the code reads correctly, without changing any behaviour or any of the events that listeners receive.

The pull method, pullGroupInfo2, first returns early when isLocationShareOpen2() is false. Otherwise it fetches the group's latest data and compares it with the cached members. Any fresh member whose user ID matches no cached member goes into diffQuiteMemberList. Later, for each entry in that list, it builds a JSON object with type 2 and a content object holding user_id, nickname, avatar, location and last_active_time. That object goes to mLongLinkListener.handleLongLinkData with EComLongLinkStatus.OK. The declaration's own comment calls it the list of newly added users, and the comment above the add says the name suggests quitting while the list actually holds additions. The name itself is the problem. It also sits next to oldQuitMemberList, which really is about quitting, so a reader can easily mix the two up.

I'm renaming the list to diffJoinMemberList and the loop variable to joinedMemberPosition. I'm also dropping the half of the comment that apologised for the old name, since it no longer applies. I considered keeping the names and adding more comments, but the existing comment already does that and still leaves the trap in place. The "2" suffix on pullGroupInfo2 gives no hint of what makes it different. I'll rename it to pullGroupInfo, which matches the log message "execute onForeground pullGroupInfo() task" in the foreground task. I still need to check that no other method in the class is already named pullGroupInfo with the same parameters. I'm leaving isLocationShareOpen2 alone, because its callers reach beyond this method and I haven't checked them.

The method is private, so the only call to update is inside the foreground worker task, and a compile will catch any call I miss. Nothing outside the class can depend on the name. The payload stays the same: type 2, the same five content keys, the same listener call and the same guard that requires a non-null listener and a non-empty list.

No behaviour changes, so a test only needs to confirm that this still holds. It would feed a cached member set and a fresh set containing one extra user ID. Then it would assert that exactly one type-2 message reaches the listener with that user's fields, and that no message is sent when the sets match or when the listener is null.